Tapping download on a learning item freezes the screen until the whole file has arrived. On a slow file host the app stops responding for the whole transfer: taps, scrolling and any queued UI work all wait. The screen should stay responsive while the file downloads. The success or failure toast should still appear once the file is saved or the download fails, and non-2xx responses should still count as failures.

Right now the Retrofit `onResponse` callback calls `writeResponseBodyToDisk` directly, then shows the toast. That callback runs on the main thread. The response is probably streamed, so headers arrive first and the body bytes are read from the network while the file is being written. The whole transfer therefore runs on the main thread and blocks the looper until the last byte lands. I could drop streaming so Retrofit buffers the body in the background, but large files would then sit in memory. Running the disk write on a separate worker thread keeps streaming as it is and frees the looper. Toasts have to be shown from the main thread, so once the write finishes I post the result back through a `Handler` on the main looper. The null-body case for HTTP errors stays as it is: `writeResponseBodyToDisk` still gets `response.body()` and reports false.

A test should use a host that sends the headers at once and holds back the body until a task posted on the main looper has actually run, with a timeout so it cannot hang. It should then check three things: the task ran before the body was sent, the success toast appears, and the saved file has the expected contents. With the current code the looper is blocked while the body is read, so that task cannot run until the host gives up waiting.